The core XML API has been reorganised: the type that handlers receive on the write and initialisation paths has changed, and the type passed to reference resolution has a different name. AuthorContactHandler in the wordml transform still uses the old signatures, so it no longer lines up with the core package. The sibling handlers in this and the wordprocessing package are being moved at the same time. This handler should follow the current core signatures so the transform builds and dispatches correctly again. What it writes must not change: still exactly two attributes, author then contact.

Today AuthorContactHandler takes a StreamState in ensureInitialized, initialize, write and the resolver-based writeAttributes, and takes a ReferenceTarget in resolveRef. The core package now splits these roles differently. The write and initialisation paths take a lookup-style type, and reference resolution takes what is now called StreamState. ReferenceTarget is probably gone or folded into that type. Until the handler follows, its signatures no longer match what the core calls. That probably means compile errors, or methods that no longer override anything.

I am keeping this a pure signature change. I am not adding adapters or overloads that accept both old and new types. TextOnOffHandler, SimpleContentHandler, CalendarTypeElement and TypeClearElement are moving to the same shapes in the same way. A bridging layer in only one handler would leave the package inconsistent. The method bodies do not depend on which concrete type they get. initialize only sets initialized to true. write resets the element and rebuilds it from offset 0. The parameter is still called streamState, and I leave that name alone to keep the change small, even though the type name no longer matches.

The imports need care. The new lookup type has to be imported, and ReferenceTarget has to be dropped. StreamState stays imported because resolveRef now uses it. The overload that calls writeAttributes(xcur, element, rootElement) passes an XmlCursor, not the new lookup type, so it is probably a separate overload. I still need to check that it resolves to the intended method after the rename and does not become ambiguous. The other handlers in this package, and the further files in the change, need to compile against the same core types. The WordprocessingHandler call sites in the other package also change, but not in this file.

A test should pin down the output so this stays behaviour-neutral. Writing an AuthorContactHandler element must still produce exactly two attributes, author and then contact. A null field must still write an empty value rather than omitting the attribute. resolveRef should give the same refTransform result as before for the same inputs. A compile-level check across the wordml and wordprocessing packages is also worth having.